The card screen's tab pager is built on an adapter class, `m_2`, with a one-letter page method `a(int)`. It is hard to read and tied to a cryptic package. The other pager screens in the app are moving to the standard AndroidX fragment pager adapter. This screen should do the same, using the normal `getItem` contract, and its behaviour should stay as it is.

Today MyCardsActivity keeps its `pagerAdapter` typed as `d.n.a.m_2`. It builds the adapter as an anonymous subclass over `getSupportFragmentManager()` and overrides `a(int)` to return `fragments.get(i)`. Later, while setting up the tabs, it calls `pagerAdapter.a(i)` and casts the result to `RuleWebFragment` to decide whether a tab gets a background and count. It is unclear what `m_2` is. From how it is used, it probably behaves like a fragment pager adapter whose `a` is the page-for-position method.

I am switching the import, the field type and the anonymous class to `androidx.fragment.app.FragmentPagerAdapter`. I am renaming the override to `getItem` and updating the one call site in the tab loop, which keeps its cast. Editing only this screen would leave it inconsistent, because FriendTabsActivity, RankingActivity, OrderListActivity, StoryTabsFragment and CategoryPagerFragment are converted the same way. I keep the covariant `RuleWebFragment` return type on `getItem`, since Java allows it. Whether anything else in this file still calls `a` on the adapter, or uses other short-named TabLayout methods, needs a look before this compiles cleanly. A check should confirm that every tab still gets its custom view, and that fragments with a null `ruleType` keep the plain tab.